In the profile menu, the row that depends on the fetched address is enabled or shown while the address fetch has not finished, and is disabled once the address arrives. This is the reverse of what users need. The row should become active only after the address has been fetched, so people cannot act on missing data.

In executeBindings, the binding reads viewModel.addressFetchStatus. It unboxes the value, negates it, and stores the result in viewModelAddressFetchStatusGetValueXorTrue. That flag is only computed when the status bit, the view-model bit or the full-bind bit is dirty (mask 0xd), and it probably drives the row's enabled state further down. Because of the negation, the row's state runs opposite to the fetch status. I am removing the negation, not flipping the status the view model publishes. Other observers of addressFetchStatus probably rely on true meaning "fetched", so changing the producer could break them.

A null LiveData or a null value still unboxes to false, which now means disabled. That is the right default before a fetch completes. The variable name still says XorTrue, so I am updating the comment above it to say the row is enabled once the address is fetched. I also need to check where this flag is consumed, to confirm it sets enabled state and not visibility. A test should check that the row is disabled when the status is false or null and enabled when it is true.